The failure-response model nested inside GenericFormBottomSheetData still extends BaseResponse from com.zomato.zdatakit.userModals, so this file depends on that module. It should extend the app's login-model base response instead. That way the bottom-sheet form data no longer needs the zdatakit user-modals package.

Today the nested class that carries failureAction (an optional ActionItemData with the "failure_action" serialized name) is declared as extending BaseResponse from com.zomato.zdatakit.userModals, and it also implements Serializable. The need is to stop depending on that package here. I plan to switch the import to BaseResponse2 from app.login.model and change the superclass to match. Keeping an inheritance base, rather than dropping it and copying fields into this class, preserves whatever common response fields Gson fills through the parent. I still need to check that BaseResponse2 offers the same fields and accessors as the old BaseResponse, since Gson reads inherited fields.

Serializable stays on the class. BaseResponse2 should probably be serializable too, or at least have an accessible no-arg constructor, so serializing this nested class keeps working. Any caller that casts the class to the old BaseResponse, or reads its inherited members, also needs a look. A test should parse a response JSON that includes failure_action plus the shared base fields, check that both are populated, and round-trip the object through Java serialization.